The answer-viewing screen still points at project names that are being retired or renamed across the codebase. Those are the loading indicator widget, the answer list adapter, the callback used after the coin-consumption request, and the camelCase layout constants for the answer screen and its list items. Other screens are moving to the new names, such as the snake_case layout keys and the loading dialog widget. This screen has to follow so the project builds and stays consistent, with no change in behaviour for users.

Right now View_Answer_Act shows a LoadingView before it fires the cmd=5 coin-consumption request, and it hands the response to AnswerConsumeCallback. In onCreate it inflates Layout.answerLayout and sets up an AnswerListAdapter2 with Layout.answerItemLayout. The rest of the project is moving to a shared vocabulary. The loading widget becomes LoadingDialog, layout constants turn snake_case (other screens now use things like advice_detail_layout and home_check_score), and callbacks follow a "...ResponseCallback" pattern, as in ReplyResponseCallback. If this activity keeps the old identifiers it probably won't compile once those classes and constants are renamed or removed.

So I'm treating this as a pure rename. I'll switch the import and the show call to LoadingDialog, point setContentView at Layout.answer_layout, and build the list with AnswerListAdapter and Layout.answer_item_layout, using the same constructor arguments. The request will route to AnswerResponseCallback. One thing I could do instead is keep aliases or thin subclasses under the old names, but that would leave two vocabularies alive, and the sibling screens are just moving straight to the new names. The request URL, the tab setup, the typeface handling and the item click listener all stay as they are.

Some things outside this file still need checking. AnswerListAdapter has to exist with the same (Context, activity, layout) constructor that AnswerListAdapter2 had. AnswerResponseCallback has to take this activity and do the same job the old consume callback did, which probably includes dismissing the loading dialog. The Layout constants answer_layout and answer_item_layout must resolve to the same resources as before. A good test is to open the answer screen and check that the part list shows the six part names, that tapping an item still works, and that a coin-consumption call shows and then clears the loading dialog.